The popup windows and the spec dialog in the widget package build their transparent backgrounds from bare literals such as 0 or 0x00000000 in ColorDrawable calls. A reader can't tell at a glance that these mean "fully transparent". Make the intent explicit and consistent across these widgets, with no change in behaviour.

In SelectMonthPopuWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment next to it explains why: a background drawable lets outside touches dismiss the popup on older platform versions. The value 0 is an ARGB int with zero alpha, so it already means transparent. A magic number hides that, though. Sibling classes also disagree, with some writing 0 and others 0x00000000.

I'll use Color.TRANSPARENT, which is the named constant for that same value, so rendering and dismissal don't change. That means adding an import of android.graphics.Color here. I prefer it to a local constant or a shared helper because it's the standard framework name and needs nothing new. MorePopuWindow, ClassifyPopuWindow, ClassifyPopupWindow and SelectGoodsSpecDialog's setButtonDrawable get the same edit. CategoryWindow uses the fully qualified name instead. A behavioural test isn't really needed, since only the literal changes. At most it would check that the popup still dismisses on an outside tap.